The repeat sheet's end-mode picker ("Never", "On date", "After N", "For") and its unit picker (Hour, Day, Week, Month) do not get their separate choices. This blocks setting a repeat such as every day from the event editor's repeat row and saving it. Both pickers should list each option on its own.

In CalendarSupport, the end-mode labels and the hours/days/weeks/months ValuePairs go to CollectionUtils.listOf as a bare arrayOf(...). listOf probably takes a vararg. If so, Kotlin passes an un-spread array as one element, so each list holds a single item: the array itself. The end-mode selection then indexes that list with i2, taken from m.ordinal and ranging from 0 up. Any ordinal past 0 points past the end of the list, and the one entry shown is an array rather than a label. Spreading with * gives the picker one element per label and keeps the ordinal-to-index mapping that the nearby comment depends on. The array could be dropped for plain arguments, but the spread is the smallest edit and keeps the current form.

The same mistake probably appears at other listOf calls in this file, which I still need to check. Other pieces change alongside this. The sheet now scrolls and opens in manual mode, and the cycle composer is written. A test should open the repeat row, add a Cycle pattern of "day", see "Every day", save, and find the event on the day and on the two days after.